When checking whether an article code or partner code exists, a database error currently gets printed and the method keeps going. It then fails further on with a null pointer crash instead of failing cleanly. A database failure should make the check report "not found/invalid" and not crash the detail form.

There are two lookup methods in the controller, one using sifraArtikla and one using sifraPartnera. Each prepares a statement, binds the code, runs executeQuery and reads the ResultSet. Every step sits in its own try/catch, and each catch only calls Exceptions.printStackTrace. If setString fails, execution still reaches executeQuery on a statement that may be unusable. If executeQuery fails, rset stays null and rset.next() throws a NullPointerException. That exception is not a SQLException, so the last catch does not handle it and it escapes into the UI.

The methods probably return a boolean, so the least intrusive fix is to return false from each catch. That treats a database error like a missing record. The other option is to merge everything into one try block, but that is a larger restructuring, and the separate blocks can stay as they are. Returning false is fine for validation: the user sees the entry rejected rather than a stack trace. I still need to check whether the statement is ever closed on these early returns. A test should force executeQuery to throw and assert that the method returns false without an exception.